The SIM change summary UI model names its counters differently from the response DTO it is built from: voiceCount versus voiceLinesCount, feeProductCount versus productCountWithFee, and so on. That makes mapping and consumers harder to follow. The UI model's field names should match the DTO.

Right now toSimCardSummaryUiModel builds a ProductSummaryUiModel from SimChangeSummaryResponseDto. It defaults each nullable count to 0, totalPrice to 0.0, and passes productList through. The UI model's parameters use shortened names (voiceCount, dataCount, m2mCount, feeProductCount, freeProductCount) that don't line up with the DTO's voiceLinesCount, dataLinesCount, m2mLinesCount, productCountWithFee and productCountWithoutFee. I'm renaming the model's properties to the DTO names rather than adding aliases or keeping the mismatch. That way the mapper reads one-to-one and future readers don't have to translate names.

The mapper only changes its named arguments. The null-to-zero defaults, totalPrice and productList stay as they are. The real work is in ProductSummaryUiModel itself and every place that reads those properties, probably composables and view models, which all need updating. If anything serializes or saves this model, such as saved state or previews, that also needs a look. A mapper test should check that each DTO count lands in the property of the same name and that null inputs become 0.